The settings screen looks up its preference layout and the internal storage path string through separate holder classes, XmlIds and StringIds, rather than through the generated R class that Android provides. Those holders are a second source of resource IDs that can drift out of step with the real resources. The screen should use the standard resource references directly, with no change in what the user sees.

Right now act_setting's onCreate loads its preference hierarchy with addPreferencesFromResource(XmlIds.settings). Both storage dialogs, the chooser and the informational message, get the internal storage path text through getString(StringIds.internal_storage_path). The comment in onCreate already says every key passed to findPreference must exist in that XML, or the lookup returns null. If XmlIds.settings pointed at a different or stale ID, the screen would break exactly that way. The build tooling keeps R.xml.settings and R.string.internal_storage_path in sync, so referring to them directly removes that risk. Any other wrapper or cached ID would carry the same weakness.

The change swaps those three references to R.xml.settings and R.string.internal_storage_path and leaves the logic alone. The null check on getExternalPath() and the Korean message text stay the same. I still need to check whether XmlIds and StringIds are used anywhere else. If nothing else uses them, they can probably go, which probably means edits in files outside this one. A useful test opens the settings screen, confirms the preferences load without a null lookup, and checks that the internal path string appears when no external path is saved.